Handling the migrate-progress request (action -5) in handleAsync crashes with a null pointer whenever no IMigrateIpspaceDataProvider is registered. The request should fail gracefully with a "false" result and a log entry, so the app survives builds or states where the provider is absent.

Right now case -5 in handleAsync chains straight off IMigrateIpspaceDataProvider.finder.get(): it calls observeMigrateProgress() and maps the result to an ApiResult with "true". If the finder returns null, because the module that supplies the migration provider is not present or not yet registered, that chain throws a NullPointerException on the caller's thread. It never yields an error result the caller can act on.

I'll pull the provider into a local and check it for null first. When it is missing, I log a warning through LogUtil2.warn with TAG and return an already-completed observable via y.l carrying ApiResult(messageId, "false"). That matches the shape of the success path, so callers still get one result for the same messageId. I'd rather do this than wrap the call in a try/catch, which could also swallow real errors from observeMigrateProgress. The other cases that use finders probably deserve the same review, but that needs a separate look. A test should stub the finder to return null and assert a single ApiResult with "false" and the original messageId. It should also confirm the non-null path still emits "true".